The payment type serializer still talks to the encoder and decoder through an older set of calls. Several of these calls do not say which element is being read or written. On the read side, strings, booleans and nullable values are read with no element index. When deciding whether to write a default, the encoder is only given the descriptor.

The rest of the project's serializers are being moved to the structure-based, element-indexed contract. This one has to match so that it works against the shared interface. Formats should always learn which element they are handling, including when deciding whether to write the optional isChecked default.

Today `deserialize` opens the structure with `beginReading` and loops on `nextIndex` until it gets -1. Each case reads its value, and bits 1 through 128 are ORed into `seenMask`. The reads lose the element index. `readNullable(descriptor, codec)` has no index at all. `readString()` and `readBoolean()` get neither the descriptor nor the index. `serialize` opens with `beginWriting` and does pass literal indices 0 to 7 to `writeNullable`, `writeString` and `writeBoolean`. The default check, `shouldWriteDefault(descriptor)`, takes no index, so it can only make one decision for the whole structure, not one for element 7.

That missing index is the real problem, beyond the naming. A format that resolves per-element metadata cannot do it from a bare `readString()`. The same is true of a format that decides per element whether to emit defaults. The other serializers, such as the person and UI-state ones, are moving to `beginStructure`, `decodeElementIndex`, and the element-typed decode and encode methods that carry descriptor and index. This file needs the same shape, or it probably stops lining up with the interface everything else targets.

On the decode side I pass the loop's `index` variable into each call and do not hardcode the case number. Inside each case the two are equal, so nothing changes in behaviour, and it matches how the person serializer is being written. The nullable decode takes a trailing argument, for which I pass null. Probably that is the previous-value slot, and it has nothing to carry because each element is decoded once per pass. I should confirm that against the interface declaration. On the encode side the writers already had indices, so I keep the literal 0 to 7 and the local `dateSerializer` and `dateStringSerializer`. Only the method names change to the element-encode forms, plus `beginStructure` and the index 7 passed to the default check.

The isChecked rule needs care. Its logic stays the same: element 7 is written when the format asks for defaults or when the value is true. Now the format is asked specifically about index 7, which is what the person serializer's check is also moving to. A false isChecked is still left out unless the format wants defaults written for that element. The `seenMask` bit assignments, the -1 termination and the `default` branch stay as they are. The entity constructor depends on that mask to find missing required fields.

Other files have to move in step. Every serializer implementing `KSerializer2` that still uses the short or descriptor-only calls needs the same treatment. The encoder and decoder implementations must actually provide the indexed signatures with these argument orders. That is especially true of the four-argument nullable decode, and still needs a look. The booking serializer's writers use unclear short names, and one of its removed comments says its `l` writer took index first and descriptor last. I would make sure argument order is consistent there before trusting it.

A test should round-trip a `PaymentTypeEntity` with every field set, and again with the nullable ones null. It should also confirm that isChecked false is omitted by default but emitted when the format requests defaults for element 7. Using a recording encoder and decoder, it should confirm each call receives the descriptor and the correct index 0 to 7. It should also confirm that a partial input leaves the matching `seenMask` bits unset, so the required-field check still fires.